The deep-link mapper that builds navigation paths for assessment and session links is hard to read and trust. For assessment-type links, the name is pulled out of the "::"-separated value by an unclear helper, so nobody can tell which part is used. Query-parameter filtering also goes through a helper that differs from the rest of the navigation code. I want assessment-type links to use the last "::" part as the assessment name. Each path should keep every query parameter except the one the link itself consumes.

Today `invoke` switches on `kind`. Kinds 2 and 3 build an `AssessmentViewPath`. Kind 4 builds a `SessionDetailViewAction` with Confirm, kind 0 with Reschedule, and anything else with Cancel. Each one copies `data.queryParams` through `linkParser.copyExcluding` while dropping the key it consumed: "assessment_name", "type" or "session_id". For kind 3, the name comes from `kotlin.collections.r_2.S` applied to the split result, and the cast to String hides what it returns. The nearby comment only says "one of its parts is used", so I can't tell from here which part that is.

I want the "::" split to take `.last()` in plain sight, with the comment saying the last part names the assessment. `split` always returns at least one element, so `last()` won't throw. A value without "::" yields the whole string, and an empty string yields "". For the parameter filtering I'm moving all five call sites to `NavigationPathResolver.withoutKeys`, so this mapper filters the same way as the rest of the navigation code and not through its own parser. That call probably returns a wider map type, so each result needs a cast to `Map<String, String>`. I'm adding "UNCHECKED_CAST" to the existing suppression on `invoke` instead of annotating each expression. `linkParser` may no longer be needed here, and its other uses still need a look.

Tests should pin a few things down. Kind 3 with "a::b::name" gives "name", and a value with no separator gives the whole value. Each kind drops exactly its key and keeps the other query parameters. Kinds 4, 0, a negative kind and 7 map to Confirm, Reschedule, Cancel and Cancel.